Web-view tiles on a loaded screen get their text navigation header only when the JSON decoder is enabled. That flag has nothing to do with it. What matters is the thread: headers should be stored only when the state is handled on the main thread, and a call from anywhere else should be logged and skipped.

Today `WebviewTileHandler.handle` casts a Success's data to `Screen`, and only if `host.jsonDecoder.isEnabled()` does it walk the `Component.Tile`s and store a text header under `webview/<url>` for each `Component.Link.Webview`. Gating on the decoder flag means headers can go missing for no real reason. It also lets a background caller write to the top app bar's header store, which is UI state. I will swap the condition for `host.jsonDecoder.checkMainThread()`. That guard returns a boolean and, per the doc, logs calls made off the main thread. So a stray background call leaves a trace instead of silently racing, and I don't need to throw or hop to a dispatcher here. I'll also widen the parameter to `ConfigState<*>`, since the state type is generic.

The other branches are untouched in the lines I'm editing. A Success whose data is not a Screen still throws at the cast. Error still reports unless it is Unavailable. Loading still does nothing. I'll update the class doc to describe the new gate.

A Robolectric test should pin down both outcomes. Handling a screen with a web-view tile on the main thread yields a Text header for that route. Handling one from a plain background thread stores nothing, so a Logo header added afterwards is what the lookup finds. Unique URLs per case keep the shared store from leaking between cases.